In the subforum list, long-pressing a subforum row opens its action menu, but the same press can also trigger the row's normal click handling, so both happen at once. A long press should only open the action menu and should not also act as a tap.

In SubforumExpandableAdapter, two long-click listeners call showActionMenu on the SubforumPresenter with subforumBrowseFragment.hostActivity and the subforum, and then return false. In Android, returning false from onLongClick means the event is not consumed, so the view can still deliver the click to the OnClickListener that holder2.itemView also registers. That is why the row's tap behaviour also fires after the menu appears. The comment beside the first listener even describes this, saying the click listener may also fire.

The fix is to return true from both long-click listeners so the long press is consumed. I could try to guard inside the click listener instead, but consuming the event is the standard approach and needs no extra state. Both listeners need the change, and the comment should then say that the click does not fire. A test should check that a long press opens only the menu and that a normal tap still works.